The shared view-model helpers for toasting API errors, posting a value to LiveData from any thread, and setting a success resource all live on an object called `Alpha` in the filament utils package. The name says nothing about what the object does, so anyone reading a view model's error branch has to go and look it up. I want the object to have a descriptive name, and every caller and comment to use it. Runtime behaviour must not change: the same error toasts, the same 6666 routing to each action's error LiveData, and the same countdown and success updates.

Right now every `ApiResult.Error` branch in `DeepenDesignDetailViewModel` calls `Alpha.toastError(result, 0L, 2, null)`. The actions that can fail for lack of points first check `6666 == result.exception.code`. When it matches, they call `Alpha.setOrPostValue(result.exception.code, ...)` with their own error LiveData: `generateStlErrorCode`, `generateImagePureErrorCode`, `generate3DErrorCode`, `generateAllErrorCode`, `generateBloomImageErrorCode` or `generatePatentImageErrorCode`. Otherwise they fall through to the toast. `startCountDown` seeds `countDown` through `Alpha.setOrPostValue(duration, countDown)`. `WorkDetailViewModel`, `OpenWorkOperationViewModel`, `UserFansViewModel` and `PatentListViewModel` use the same object, and the last two also call `Alpha.setSuccess(..., Resource.Companion, ...)`. The problem is only the name. Nothing in `Alpha` says "app-level helpers", so the call sites read as if something graphics-related from the filament package were involved.

I'll rename the holder to `AppHelpers` in the same `com.google.android.filament.utils` package. Keeping the package means each caller changes only its import and qualifier, and nothing moves between modules. The code offers one alternative: the top-level `setOrPostValue(value, liveData)` function in that package, which callers could use unqualified. That only covers one of the three helpers, though. As far as I know there is no matching top-level `toastError` or `setSuccess`, so switching only `setOrPostValue` calls would leave two calling styles mixed in the same error branches. Renaming the object keeps every call uniform. I also don't want to leave a typealias or forwarding `Alpha` behind, because that keeps the meaningless name usable and people will keep using it.

I'll update the top-level `setOrPostValue` wrapper so it delegates to `AppHelpers.setOrPostValue`. The declaration of the object itself, probably in its own file in that package, needs renaming too, as do any further callers beyond the five view models I know about. A project-wide search for `Alpha.` and for the old import is the way to be sure none remain.

Comments need the same care as code. `DeepenDesignDetailViewModel` has a comment above the STL error branch that refers to "the same Alpha.toastError path", and it should name the new qualifier so it still matches the code below it. The argument lists stay exactly as they are, including the unclear `0L, 2, null` tail on `toastError`. Changing them is a separate question, and this task should not alter which toast appears.

Several behaviours must carry over unchanged. In `DeepenDesignDetailViewModel`, `isPayment = false` after a payment error, the `callback?.invoke(false)` that runs before the toast, and the product-detail reload in the error branch near the end all stay in place. In `OpenWorkOperationViewModel`, the 6666 branch posts to `showDialogErrorCode`, and its non-6666 branch keeps calling `TICustomToast.showToast` directly instead of the shared toast. Renaming a qualifier can't affect any of this, as long as I touch nothing else in those blocks.

Compilation is the main check: any missed reference to `Alpha` fails the build. For behaviour, I want view-model tests that feed an `ApiResult.Error` with code 6666 and check that the matching error LiveData receives 6666 and no toast is shown. A different code should go to the shared toast instead. A test of `startCountDown(3)` should check that `countDown` starts at 3, then steps through 2, 1 and 0 before becoming null. A success path through `setSuccess` should still populate `fansDatas` and `parentOrdersResult`.